Several dependency factories, including RetainedLessonLoaderFactory, take a provider of a type called `y` from package `f.g.a`. The name is unclear and says nothing about what is injected. These factories should declare the Moshi JSON instance they actually receive, so the object graph is readable and type-checks against the Moshi binding. The same should hold for the sibling loader, settings and presenter factories.

Today RetainedLessonLoaderFactory stores a `Provider<y>` in `preferencesProvider`. It accepts that type in both the constructor and the static `create` method, and resolves it lazily inside `get`. The type's name is unclear. What is bound in the graph is most likely a Moshi instance, so I will import `com.squareup.moshi.Moshi` and declare `Provider<Moshi>` in the field and in both parameter lists. Nothing else in the class changes: the other providers and the deferred resolution stay as they are. I keep the field name `preferencesProvider` even though it is misleading, because renaming it would bring no gain in behaviour.

This only works if every factory agrees on the type. WordsLessonLoaderFactory, NextLessonLoaderFactory, the Books and Global settings repository factories and ListPresenterFactory need the same change. The constructor of RetainedLessonLoader that `get` calls must also accept a Moshi in that position, and the module that provides it must bind Moshi; both still need a look. A test should build the graph, call `get`, and check that the loader receives the same Moshi instance the module supplies.